The DomainGlobalModule factories route every provided value through a null-check helper called `Preconditions.f`, which tells a reader nothing. They should use a descriptively named check, so it is clear the value must be non-null because it comes from a provides method.

Right now the static provide methods, including `provideInitializeProjects` here, wrap the result of the `DomainGlobalModule.INSTANCE` call in `Preconditions.f(...)`. It is unclear why the helper has that name. Anyone reading a factory has to look it up to learn that it guards against a null module result. I want each call site to use `checkNotNullFromProvides`, whose name states both the contract and where the value comes from. I am not inlining a manual null check in every factory, because a shared helper keeps them uniform.

This is a one-line swap per factory. The casts stay where they already are, as in `InitializeProjects` and `OBSGetAnalyticsStatistics`, and the arguments passed to the module stay the same. `Preconditions` probably needs a look: I have to confirm that it provides `checkNotNullFromProvides` with the same return behaviour as `f`, and find any remaining callers of `f`, since other factories are touched as well. A test should pin down that a non-null module result is returned unchanged and that a null result still fails.